The native and splash ad loaders still call the old ad request entry point and use the loader fields and methods under their old names. That code layer has been reorganised, so these loaders no longer line up with it. Both should issue their requests through the relocated ad manager and the renamed loader members, and behave exactly as they do today.

Today FADNative.loadAd sets the requested count on the NativeAdLoader. It reports an error when posId is null or blank, cancels any outstanding request and logs with the loader's tag. It then reports the event and stores the result of AdManager.requestAd. AdManager now lives in com.ij.fad.sdk.net, where requestAd returns a cancellable AdRequestHandle and takes a ResponseCallback. The loader's members are renamed: adCount becomes loadState, notifyError becomes reportError, request becomes requestHandle, tag becomes logTag and callback becomes loadCallback. So I rename the uses one for one rather than adding compatibility aliases, and the control flow stays as it is.

FADSplash needs the same edits. There the splash view fields move to skipView and countDown. The separately imported runnable class gives way to splashView.countDownTask. The blank posId path still has to return before any request goes out. A test should check three things: that a second load cancels the earlier handle, and that a blank posId reports error -1 with "pos id is null" and sends no request.